The search screen's view model is only half wired. The shop, area and car lists it exposes are placeholder string values that just echo the applied campaign code, so the screen has no real shops, areas, airport or Shinkansen areas, or car types to show. The business-hours check before booking sends the car class and campaign code, but it should check the chosen departure and return times. The model also has to work now that search is opened as an activity, be usable from Java code and data binding, and hand the shared product selection type to navigation.

Right now SearchViewModel builds shopsLiveData, carsLiveData and userLiveData as MediatorLiveData<String?> that copy the applied campaign code unchanged. Nothing ever loads a list. productLoading is derived as "reservation value is null", and conditionsLiveData re-emits its own value whenever productLoading changes. That re-emit exists only to poke observers, and once productLoading stops being derived it has no purpose. The loading flags use LoadingState. checkBusinessHours takes a car class code and a campaign code and calls shopRepository.checkBusinessHours. Because of that, confirmReservationProduct bails out when the product has no carClass code and never looks at the dates the user picked.

I want real typed sources: shops, areas, airportAreas and shinkansenAreas as MediatorLiveData of their entity lists. Each one is keyed on the applied campaign code and reloaded when that code changes. I key them on campaignCodeMapped rather than the raw saved-state LiveData, and I map a null code to an empty string. That way the loaders always get a usable key, and a first load happens even when no campaign is applied. Car types depend on the departure shop, so carTypes hangs off shopCode, which is already distinctUntilChanged. Editing the dates or the 4WD flag won't refetch car types. I route all of these through SearchActionHandler observers that take a kind number, so the fetch-and-post logic sits in one place. The integers passed are just selectors inside that handler. A second init block attaches carTypes to conditionsLiveData, so a freshly loaded list can choose a default car type when none is selected. It has to come after carTypes is declared, because property initialisers and init blocks run in order.

For the business-hours check I switch the parameters to departure and return date-time strings and call businessHoursCheck with shop and time pairs. confirmReservationProduct formats searchConditions' departureDateTime and returnDateTime with "yyyy/MM/dd HH:mm". If either is missing it now returns quietly, just as it already does for a missing product or shop code. Its comment still mentions class codes, so I should probably reword it. The loadEquipments extension has to follow the new argument order: departure shop, return shop, departure time, return time. Where the conditions have no dates it falls back to the equipment request's dates. It also sets loading, so I add a loading MutableLiveData here.

The remaining changes are renames that other code has to follow. SearchFragmentArgs becomes SearchActivityArgs. updateConditions becomes applyConditions and conditions becomes searchConditions. The state fields change as well: departureAreaRegionTab, isPreventSearchMultiShop, and departureShop?.code in place of shopCode. reservationProduct() becomes getReservationProduct() and returns ProductSelection, and navigationEvent carries Any because it now posts different payloads. I am adding @JvmField to fields that Java callers and binding adapters read directly, and replacing LoadingState with ObservableBoolean. Every caller of the old names, in layouts as well as code, still needs a pass.

For edge cases: shopAreas now pairs campaignCodeMapped with shopCode. The first half is therefore an empty string rather than null when no campaign is applied, and anything that tests that half for null needs a look. The saved applied_conditions still have to restore cleanly. The parcel reader for SearchConditionsUiState must stay in the exact order its writeToParcel uses.

Tests should pin several things down. Changing the applied campaign code reloads all four area and shop lists. Changing only the dates does not reload car types. A loaded car type list fills in a default only when none is selected. confirmReservationProduct posts the product only when the business-hours check passes on the selected dates, and posts nothing when either date is absent.